Prayer times on the main prayer screen, and in the share screen, widgets and notification service, are sometimes calculated for the wrong day. This happens around midnight, or when the app's chosen time zone is not the device's zone. The times shown should always be for the calendar day the app displays in the user's chosen time zone, including the "tomorrow" times shown after Isha.

In this fragment, the prayer date comes from `DateComponents.from(nowDate.getTime())`. The tomorrow date after Isha is built the same way from `tomorrowCal.getTime()`. `getTime()` reduces the Calendar to a bare instant and drops its time zone. `DateComponents.from` then works out year, month and day using whatever zone the library uses internally. That is probably the device default or UTC, not the zone of `nowDate` or `tomorrowCal`. Elsewhere these calendars follow the stored time zone; the widget provider builds its Calendar with `PreferenceStore.getTimeZone()`, and the formatters here call `setTimeZone(tz)`. Near midnight, the computed day can then differ from the displayed day by one, and the `PrayerTimes` come out for the wrong day.

I plan to build `DateComponents` directly from the Calendar's own fields, YEAR, MONTH + 1 and DAY_OF_MONTH. That keeps the date in the calendar's zone. The +1 matters because Calendar months start at zero and `DateComponents` expects months from 1 to 12. The same pattern appears in the share activity, both widget providers, the home card provider and the notification service, so each of them needs the same fix. A test should use a Calendar in a zone far from the device default, set near 23:30 and also just after midnight. It should check that the day, month and year of the resulting `DateComponents` match the Calendar's fields, including at a month or year rollover after adding one day.